The patient model and the screens that read from it use names that hide what the values are. The class is called Patient2. Airway values such as the oral and nasal tube sizes, LMA size, dead space, tidal and minute volume, and the double-lumen tube come from getters named getDosageRange, getSecondaryDosageRange, getRateRange, getAltFluidRange, getFluidRange, getFluidVolumeRange and getCatheterSize. The lean body weight sits behind getPvr. Anyone maintaining the airway and emergency screens has to keep a mental map from these names to the clinical meaning, which invites wiring the wrong value to the wrong field. The names should say what each value is. Displayed output must not change.

Today the airway fragment holds a Patient2. Before rendering, it calls the globals' updateAirwayWeight and updateOrWeight, then computeDosages, and then fills each TextView from a getter. The getter names have almost nothing to do with the labels they feed. Dead space reads getAltFluidRange. Blade reads getBladeSize. The orotracheal tube reads the first two elements of getDosageRange, and the nasotracheal tube does the same with getSecondaryDosageRange. The double-lumen tube reads getCatheterSize. The LMA reads value and max from getRateRange. Tidal volume reads getFluidRange and minute volume reads getFluidVolumeRange. In the weight spinner handler, case 3 (LBW) pulls getPvr, and the chosen weight goes in through setReference. The comments in the fragment even have to explain what the arrays mean, because the names don't.

The cause is plain naming debt: generic "dosage/rate/fluid" names on what is really an airway calculator. Nothing computes wrongly. The risk is that the next person edits the wrong field. So the work is a pure rename across the model and its callers, and behaviour stays identical.

I rename the class itself, not only the methods. That is because "Patient2" implies a sibling Patient that would need reconciling, and the field comment "Data model for patient2 data" already wants to say "patient". I'll name things after the clinical quantity: computeAirwayValues, getOralTube, getNasalTube, getLmaSize, getDeadSpace, getDoubleLumenTube, getTidalVolume, getMinuteVolume, getLeanBodyWeight and setAirwayWeight. On the model side, the backing fields follow the same names. secondaryValue/referenceValue become orWeight/airwayWeight, their labels become orWeightLabel/airwayWeightLabel, and systolicTarget becomes bloodVolumePerKg, since EmergencyFragment multiplies orWeight by it to get blood volume. A lighter option would be to add descriptive aliases and keep the old getters, but that leaves two names per value and doesn't remove the confusion. A clean rename is better when every caller is in the project.

Edge cases are about keeping contracts, not logic. getOralTube, getNasalTube and getLmaSize must still return at least two elements, because the fragment and EmergencyFragment index [0] and [1]. I'll update those comments to the new names. The ordering comment also needs to survive: the globals' weight updates run before computeAirwayValues, and the airway weight is set before updateAirwayInfo. The javadoc about ageDays being -1 for premature patients should now point at computeAirwayValues. The class comment that says computeDosages must be called separately needs the same fix. getRespiratoryRange, getBloodPressureRange and getBladeSize already read fine, so I leave them alone.

Other places have to move together. GlobalVars stores and returns the patient, so its field and getPatient return type change. Its local artificalWeight in updateAirwayWeight becomes airwayWeight for consistency. EmergencyFragment switches to the new getters, including getOrWeight, getAirwayWeight, getOrWeightLabel, getAirwayWeightLabel and getBloodVolumePerKg. Anything else that still refers to Patient2, setReference or the old getters probably exists elsewhere (other fragments, the OR weight path, any stored references). I still need to check for those with a project-wide search before building, because the compiler will flag only the code references I miss, not the ones in comments.

For tests, the aim is to pin down that nothing visible moved. For a fixed patient, each airway and emergency field should show the same string it showed before: dead space, tube IDs with cm, double-lumen tube, LMA with max ml, tidal and minute volume. Choosing LBW in the adult spinner should put the lean body weight into the "weight to calc" field and store preference 3. Blood volume in the emergency view should still switch to litres above 3000 mL.